Users have no way to save their setup and bring it back later. Reinstalling the app or moving to a new phone loses every setting, subscription and server, and they must be entered again by hand. I want a way to save all of it to a file the user picks and to restore from such a file. A file that is not a backup must leave everything unchanged.

The store object keeps everything in SharedPreferences files, opened by name through prefs(). Settings, subscriptions, servers and server_affiliation are the ones that matter for a backup. Today the only bulk operation is resetClientSettings, which clears the settings store. I plan to export those four stores as one JSON object keyed by store name, built from each store's prefs(it).all. The values are only strings and booleans, so a restore can write them back with putString or putBoolean according to each primitive's type.

Import has to hold up against bad input. The plan is to parse the whole text and build every store's entry map before anything is cleared. Then a malformed file, a JSON array, or an entry value that is not a primitive throws before any store changes. Input with none of the known stores fails a check and is rejected. For each store the backup holds, I clear it and refill it, then commit. Stores missing from the file stay as they are. A BackupActivity drives both directions through the document pickers and recreates itself after a restore so the theme shows at once. The test should round-trip a setting, a subscription and its server, and it should confirm that "{}", "[1]" and a non-primitive value all fail.